The share-image screen's test checks only the WeChat share option. Choosing WeChat favorite from the same share dialog has no coverage, so a broken favorite flow would go unnoticed. The test should also confirm that favoriting shows the favorite-success toast.

The share test in ShareImageActivityTest taps share_btn and picks item 0, WEIXIN, in the AlertDialog. After idling the main looper, it checks that the "wechat" log tag holds "WEIXIN 分享成功啦". The favorite path is item 2, WEIXIN_FAVORITE, and nothing exercises it. Favorite shows the user a toast instead of only writing a log, so the new check needs a different assertion. I would confirm against the share callback that "WEIXIN_FAVORITE 收藏成功啦" is really what the favorite branch toasts.

I would extend the same test rather than write a new one, since the activity is already set up after the first share. I tap share_btn again and take ShadowDialog.getLatestDialog(), which should be the freshly opened dialog and not the earlier one. Then I click item 2, idle the looper, and assert with ShadowToast.getTextOfLatestToast(). The test should pin down two things: that index 2 maps to favorite, and that the favorite message differs from the share message.